The white balance panel still declares and drives its sliders through the older control classes and callback types, while the slider rows it hosts (SliderRow, ZoomControl, PercentSliderPanel) and the setting descriptor they report changes with (SliderEntry) have moved on. The rows now hand the panel a SliderEntry when the user releases a slider, and the panel's fields and loops no longer match the types they need. The panel should work directly with the current slider row classes: register them, load a photo's values into them, clear them, enable and disable them, and take their edits. It should do this without any change to how users see or adjust white balance, tone, colour or sharpness.

Right now the panel keeps a list of ParameterControl objects. It builds the temperature slider as a TemperatureSliderControl and every other adjustment (tint, contrast, saturation, highlights, shadows, whites, blacks, video temperature and tint, the nine colour sliders, sharpness and sharpness detail) as a SliderControl. registerControl calls init on each control. Loading a photo calls load, clearValues calls setValue(0.0), and applyEditedValue expects a SettingChange. Meanwhile ZoomControl now reports a release by calling listener.applyEditedValue(this.target, value) and reads its range from target.getMinValue and getMaxValue. So the panel's callback signature and control types no longer line up with the row classes that call into it.

The fix is to retype the panel so it uses the row hierarchy as it stands today. The list becomes a list of SliderRow. The temperature slider becomes a ZoomControl, which carries the log-scaled slider and tick spacing. The other adjustments become PercentSliderPanel instances. applyEditedValue takes a SliderEntry, and its first step, reading the setting name through getName, still works because SliderEntry now exposes getName (backed by getMode). I could keep the old types and put adapters around the new rows, but that would keep two parallel vocabularies for one concept, and the rows already call the panel by the new method name. Retyping the panel is the smaller and clearer move.

The method names change with the types. registerControl calls configure(key, keyIndex, this, defaultValue) instead of init. ZoomControl's override of configure takes a WhiteBalancePanel and an int in those positions, so the default value lands in what it calls height, just as init received it before. Photo loading calls applySetting(currentPhoto) on each row, and clearing calls updateValue(0.0). SliderRow probably provides both of those for PercentSliderPanel as well as ZoomControl, and that still needs a look. ZoomControl implements a listener interface whose updateValue takes an Object, so I want to confirm the 0.0 reaches the double-valued path on every row type.

The surrounding behaviour should not move. applyEditedValue still does nothing when currentPhoto is null, and it skips the name-based dispatch when the entry is null. setEnabled still walks the list and only flips rows whose state differs. clearValues still zeroes everything and then disables the panel. The as-shot radio selection during loading happens before the rows are refreshed, and it stays that way. ZoomControl's change handler returns early when listener or target is unset, but its mouse handler calls listener.applyEditedValue with no such check.

Beyond this file, everything that constructs or calls these sliders needs checking so that nothing still passes a ParameterControl or SettingChange, and no code still expects the panel to call init or load. The setup code that calls registerControl with each field probably compiles unchanged, since only the declared types move. It still deserves a look, though, because PercentSliderPanel and ZoomControl must both be SliderRow subclasses for the list to accept them.

A test should register a few rows and load a photo, then check that each row shows the photo's value. It should release a slider and confirm applyEditedValue receives that row's SliderEntry, with getName resolving to the expected setting. It should call clearValues and check that every row reads zero and the panel ends up disabled. Finally, it should toggle setEnabled and check that every row follows.